If the user leaves the Google sign-in screen while the access token is still being fetched, the sign-in does not finish. The screen's Google client can disconnect before the token arrives, so the profile lookup done once the token is in hand goes wrong. Signing in should complete and move on to phone registration even if the user steps away during the fetch.

The token fetch runs in an AsyncTask. The account name is already captured on the main thread before that background work starts, while the client is connected. When the token comes back non-null, though, the handler asks apiClient again for the account name through Plus.AccountApi and for the current person through Plus.PeopleApi. onStop may disconnect the client in that window, and then those calls probably fail or return nothing, so the names never get read. The fix is to read the Person on the main thread next to the email, right after the isConnected() check, and let the token handler use those captured values instead of querying the client again. I'm not adding a reconnect. The profile data is available at the moment the token is requested, so capturing it then is simpler.

The comment about when the progress dialog is hidden should also say it can be hidden when the sign-in ends. A test should pin the AsyncTask executor, pause and stop the activity, then run the queued fetch and expect PhoneRegistrationFragment. The refused-token test now runs the executor inline, so it can stop polling.